The experiment service's Dagger factory still produces the old account service type. The module's provideAccountService is now expected to return the experiment service type, so this factory no longer matches it. The generated factories need to line up with the module again so dependency injection compiles.

AccountServiceFactory currently implements Factory<AccountService>. Its static provideAccountService and its get() both return AccountService, built from an ExperimentApi through ServiceModule.provideAccountService. The service behind it is probably now the experiment service, so the factory's declared type no longer matches what the module provides. The consumer has the same problem: ExperimentConfigFactory still takes Provider<AccountService>. I'll change the generic type and both return types to ExperimentService. I'm keeping the class name, the method name and the accountServiceProvider field names, because renaming them would mean touching every caller and the component wiring. A rename only needs to happen if the module method itself is renamed, and that still needs a look.

The other factories in this module have the same kind of drift: the order API type, Bus in place of EventBus, and provideForegroundNotifier. All of these should be aligned together so the component graph resolves. The key check is that the project compiles with ServiceModule.provideAccountService returning ExperimentService. A test should confirm that get() hands back the module's non-null instance built from the ExperimentApi provider.